The app still imports its map classes from an in-house copy of the osmdroid library bundled inside kartenwerftlib. We want the map code to build against the standard org.osmdroid library instead, so the copy no longer has to be maintained, while overlays and map gestures behave as before.

This overlay file takes ResourceProxy, BoundingBoxE6, GeoPoint, MapView, ItemizedIconOverlay and OverlayItem from the de.zalrera.kartenwerftlib.map.osmdroidlib packages. Under org.osmdroid the classes keep the same simple names and the same sub-package layout (util, views, views.overlay). So for this file, pointing each import at its org.osmdroid counterpart should be enough, and the body can stay as it is. I still need to confirm that every member the file uses exists on the library classes. I could keep the bundled copy and add forwarding classes instead, but that leaves two parallel APIs, which is the problem we want to remove.

The same switch has to happen in the sibling overlays and in MapViewEx. Some calls there need adapting. isPinching is probably not on the IMapView handed to onTouchEvent, so those overlays should call it on their stored _mapView. MultiTouchController now comes from org.metalev. MyLocationOverlay40Ex still comes from the in-house package. A test should confirm that the overlays still draw and that pinch and pan still reach the map's default handling.